The smart HTTP server settings screen is hard to read and maintain. Several private names are misspelled: the account row index, the public IP row index, and the field that holds the background public-IP lookup. The rows are built in variables named map0, map1 and map2, which say nothing about which row each one is. The fallback server item is created with a bare 0 as its type. I'd like the spelling fixed, the row variables named after the rows they hold, and the fallback type spelled out. The screen should behave exactly as it does now.

This activity builds its list from a fixed set of row maps. The local IP address goes first, then the public IP address (left blank at first), then the port. Index constants pick the rows out again later: PORT_INDEX is 2 and PWD_INDEX is 4. The account index, though, is spelled ACCOUT_INDEX and the public IP index PULIC_IP_ADDR_INDEX. The Future for the background lookup is called getPullicIpTask. The rows are assembled in map0, map1 and map2, so anyone reading onCreate has to count positions to know which map is the port and which is the public IP row. The code depends on that order, because the comment says the list is cleared so the index constants stay valid.

The fix is mechanical. I rename the constants to ACCOUNT_INDEX and PUBLIC_IP_ADDR_INDEX and the field to getPublicIpTask, keeping every value the same. I rename the three maps to localIpRow, publicIpRow and portRow. Their order and their title and value keys stay exactly as they are. The constants and the field are private, so every use lives in this class. The worker's UI-thread callback reads and writes the public IP row through the index constant. onDestroy checks and cancels the task with cancel(false). The account index is probably used somewhere further down, likely in click handling, and it needs a look so it gets renamed there as well.

The bare 0 passed as the type to BackgroundServerItem in the fallback path is the one spot where meaning, not only spelling, is at stake. I want to use the item class's named type for the smart HTTP server here. That only keeps behaviour the same if the named type has the same value as the 0 used today, and if the background server adapter reads that value the way this screen expects. I still need to check that in the adapter before relying on it. I prefer a name that lives with the item class over a private constant in this activity, because the adapter is what interprets the type. A second copy of the number here could drift away from it.

I also thought about going further. The index constants could be replaced by looking rows up by title, or the maps could become a small row type. Both would change how the adapter consumes the list and push this well beyond a rename. The fixed order together with named indices is already documented in the comment, so I keep that scheme and only make it readable. The same kind of cleanup is going on in neighbouring screens, where generic mark constants and flag literals get descriptive names. So this fits a consistent pass and doesn't need its own design.

Edge cases are limited because nothing changes at runtime. The late-result handling stays the same: cancel(false) does not interrupt a lookup that is already running, and the callback still checks that info is non-null before touching the row. If the adapter indexes rows by position anywhere, it still sees the same three rows in the same order.

A test should confirm that the list starts with the local IP, a blank public IP and the port, in that order. It should confirm that when the lookup finishes, the trimmed address lands in the row at the public IP index and the adapter is refreshed. It should also confirm that a screen opened without the serverInfo extra builds its fallback item with the same type value as before.